The book reader's web view speaks a different protocol from the renderer page it loads, so books never open properly. The page expects to be opened with the reader's viewport size, night mode and starting position, to answer through a specific callback function name, and to reach the app under specific interface names. That is the same contract the text layout preview already uses. The reader should open the book at the saved page once the renderer reports it is ready, jump pages and reload after setting changes through that same protocol, and stay consistent with the preview.

Today BookFragment registers itself with the web view as "reader" and its RendererBridge as "bridge", and tells the bridge to answer through "onBridgeResult". Opening the book is hooked to WebViewClient.onPageFinished, which runs "goToPosition(currentPage)". Page jumps also call "goToPosition", and the reload path after a text-setting change calls "reload(currentPage)". None of these names match what the renderer page actually uses. The page's contract, which the TextLayoutPreview code already follows, has different interface and callback names and an explicit open call that takes layout details. So the reader is calling functions the page probably does not define, and the page calls back into objects that are not registered.

I'll align the fragment with that contract. CALLBACK_NAME becomes "kindleLiteBookProviderResponse". The fragment registers as "kindleLiteCallbackListener" and the RendererBridge as "kindleLiteBookProvider". Page jumps call "gotoPageAtPosition(page)". I want the names to match the preview exactly, since both talk to the same page. Letting them drift is what caused this. TextLayoutPreview is still worth checking to confirm the argument order of openBook.

The bigger change is when the book gets opened. onPageFinished only says the HTML finished loading. It says nothing about whether the page's script has set itself up. The page announces that itself by calling clientLoaded on the callback listener. So I'll drop the custom WebViewClient, keep a plain one so navigation stays inside the view, and expose clientLoaded as a @JavascriptInterface method. JavaScript interface calls arrive on a background thread, so it has to hop to the UI thread through hostActivity.runOnUiThread before touching the web view. It also has to check isAdded(), because the fragment may have been detached while the page was loading, and getResources() would then fail. The page also calls pageFullyRendered. Nothing in the app needs that yet, so logging it is enough, but the method must exist.

The open call goes into one helper, openBookInPage, used both by clientLoaded and by the reload path that currently runs "reload(...)". Routing both through it keeps a single source of truth. It formats "openBook(...)" with a null first argument, the current page, the night-mode flag from isNightMode, three fixed booleans matching the preview, and the viewport width and height in density-independent pixels. Those are the display-metrics pixel sizes divided by density and rounded. Every argument goes through AppUtils.toJson so the script text is valid JavaScript. The null is cast to Object so the right overload is picked. I'm not adding a separate night-mode call; reopening carries the current mode.

There are edge cases. The reload path already returns when bookTarget is null, and clientLoaded could also fire before a book target exists. openBookInPage does not check that, so the page probably needs to handle a book provider that has nothing yet. That is worth a look. The RendererBridge is attached in the load path, so whether it exists before the page asks for content depends on load order. Because executeJavascript already ignores a null webView, a late call after teardown is harmless.

A test should check three things. clientLoaded leads to exactly one openBook evaluation carrying currentPage and the dp dimensions. Nothing is evaluated once the fragment is detached. A page jump emits gotoPageAtPosition with the new page. It should also check that the interfaces are registered under the two new names.